Robolectric tests that tap a row in a RecyclerView are flaky. When a reply comes in late, for example from load-more, the list has an adapter update queued but has not laid it out yet. In that state findViewHolderForAdapterPosition can return null, and the tap throws. This affects the activity list, the join list and the shake list. Separately, nothing tests that an activity opened from content goes to the rocket page or the blue page according to the server's template theme, or that the chosen page loads the event's details. Both gaps need covering.

Right now the tests tap a row by calling list.findViewHolderForAdapterPosition(0).itemView.performClick() directly, in HuodongTest and the same way in HuodongWorksTest and ShakeTest. That only works if the RecyclerView has already laid out the adapter's current data. A reply that lands after the first screen is drawn, such as a load-more response, queues an adapter change. Until the next layout pass, the holders have no adapter position. The lookup then gives null and the test fails with a NullPointerException that has nothing to do with the behaviour being tested.

I want one shared helper, clickRow(list, position), that the other test classes call through HuodongTest. It first idles the main looper for a short time, 100 ms, so that pending posts run. Then it forces a layout by measuring the list with EXACTLY specs at its current width and height and laying it out at its current bounds, which applies any queued update. Only after that does it look up the holder and click it. I could idle longer or poll until the holder is non-null, but idling alone does not reliably start a layout in Robolectric, and polling hides the cause. An explicit measure and layout is deterministic. If the list has zero size the layout produces no children, but these activities are already set up with real windows, so I don't expect that case. Every direct performClick on a row holder should switch to the helper.

I also want a test for choosing the template. The test replies to getActivityById with a detail for id 9 titled 海峡音乐节. For each theme, "1" and then "2", it sets getDetailPageTemplate to return that theme and calls OpenHandler.openContent with a Content of type ACTIVITY. It then waits for the next started activity. The test should check that theme 1 opens HuodongDetailRocketActivity and theme 2 opens HuodongBlueModelDetailActivity, and that the intent carries activityId 9. It should then build that activity from the intent, wait until the title is on screen, and assert that the page text contains 台北. I assume the shared detail fixture puts that location in; I still need to confirm it does.

One thing to watch is that the loop reuses the same portal. The second reply has to replace the first for getDetailPageTemplate, and next() has to take the first started activity so that the second iteration's wait is not satisfied too early. Since next() pops the intent and the portal probably serves the latest reply, this should hold. I will verify it when I run the test.